Intent extra keys, shared-preference names and keys, and response codes are typed as bare strings ("param", "param1" to "param3", "userInfo", "telNumber", "0") across the ordering and pick-up screens. The same key has to match exactly in the activity that sends an extra and the one that reads it, and "0" means a successful state code in one place and a sex code in another. A typo anywhere breaks a hand-off silently. I want each of these values named once and used by name everywhere, with no change in behaviour.

Today PickCarActivity reads its order bean and owner phone from the intent under "param" and "param1", and the owner name and sex under "param2" and "param3". It writes "param" through "param3" when it opens QrGenerationActivity. QrGenerationActivity reads those keys and writes "param" and "param1" again when it sends the user back. It also passes "param2" and "param3" on to ParkingAttSuccessActivity. Both activities open the "userInfo" preferences and read "telNumber". Each of these spellings is repeated by hand on both ends of a hand-off, and nothing checks that the sender and the receiver agree.

The screens already use names for some preference keys. SESSION_ID, ORDERI_ID and USER_ID are referenced unqualified, and also as CommonActivity.SESSION_ID. So the obvious home for the missing names is probably next to them in CommonActivity: USER_INFO, TEL_NUMBER, PARAM, and PARAM_1 to PARAM_3. Every subclass then picks them up without imports. I'd rather follow that than start a new constants holder, but I still need to confirm where the existing ones are declared.

The "0" literals are the tricky part because they don't all mean the same thing. In getCoord's result handling, in the QrGenerationActivity status poll, in the ParkingAttendantInActivity payment poll and in TakeCarAppointmentActivity, "0" is the web service's success state code, so those become SUCCESS. In initBocheyuan and in ParkingAttendantInActivity, "0" is the sex code that picks 先生 over 女士. The task types "0" and "1" are request parameters. For both of those I use IConstant.PAMAM_STR_ZERO and PAMAM_STR_ONE, the same family as the PAMAM_STR_TWO that already sits next to them. Folding every "0" into one constant would hide which meaning each line relies on.

Behaviour must stay identical. The constants have to hold exactly the old strings, and every comparison keeps the constant-first equals form, so a null sex or a null state code still falls through as before. A null sex still gives 女士. The Context mode passed to getSharedPreferences is left as it is at each call: MODE_APPEND in some places and MODE_PRIVATE in others. Coordinates are still concatenated with "", so a missing fix is still sent as the text "null". Order-map keys like "departureBuilding" and "orderStatus", and the "czname" preference key, are a different kind of value, and I leave them as literals.

Because the extras cross activity boundaries, renaming on one side only would break things at runtime without a compile error. So the same edit has to reach every sender and receiver of these keys: PickCarActivity, QrGenerationActivity, ParkingAttendantInActivity and TakeCarAppointmentActivity. It also has to reach any other activity that reads "param" through "param3" or the "userInfo" preferences. ParkingAttSuccessActivity and whatever starts ParkingAttendantInActivity still need a look, and I'll search the project for the remaining bare spellings.

A test should pin the constant values themselves: USER_INFO equals "userInfo", TEL_NUMBER equals "telNumber", PARAM through PARAM_3 equal "param" through "param3", and SUCCESS and PAMAM_STR_ZERO equal "0". Preferences already saved on devices, and any caller still using literals, then keep working. Beyond that, an instrumented round trip is worth having. PickCarActivity to QrGenerationActivity and back should keep the order bean and the owner phone. A "0" sex extra should still render 先生, and any other value 女士.